When I open a hashtag's wall, its toolbar has no follow/unfollow control, so I can't follow or unfollow the tag from the wall itself. A hashtag's wall should show its tag's follow bar. It should read "Follow" for a tag I don't follow and "Unfollow" for one I do. Tapping it should toggle the state, and the test should exercise this real path rather than a hand-set toolbar.

Today WallActivityVM only sets a toolbar when a group arrives, through showGroup. A hashtag's wall (key starting with "#") fetches no group, so nothing there ever installs ActionBarSettings.createFollowBar. The existing test hides this. It waits for the group bar and then pushes a follow bar onto the activity by hand with setActionBarSettings, so it proves the indicator toggles but not that any screen shows it. My fix is for a hashtag wall's view model to put on the follow bar for its tag, stripping the "#". It should do that once at init with no following data, so the bar reads "Follow" immediately. It should do it again whenever hashtagFollowingService emits, switching the button to the unfollow state when isFollowingHashtag(tag) is true.

I'm subscribing to the following service instead of adding a one-off lookup because that service probably already re-fetches followed hashtags for the post chips. Reusing its stream also keeps the bar in step after a follow or unfollow. In the test, I drop the manual createFollowBar and the ActionBarSettings import. Instead it opens "#stones" through MainNavigator.openWall with LeftIconMode.BACK. It then waits for the indicator to be visible and read "Follow" before clicking, then expects "Unfollow". The bar appears asynchronously, so that wait is needed. I also rename the test and update its doc comment to match what it now pins down.